API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 23 and 33. Some sit right next to checks that use named version codes. That makes the gates hard to read and easy to get wrong. The checks should use the named Android version codes consistently, with behaviour unchanged.

In this activity, the serial lookup and the IMEI lookup each have three tiers. The first branch already tests against Build.VERSION_CODES.Q. The middle branch tests against the literal 26, where Build.getSerial() and telephonyManager.getImei() become available. That mix makes it easy to misread which release a branch belongs to. The same pattern shows up in AskMobileNumberActivity and SmsActivity. FingerPrintActivity uses 23, and FragmentPagerSupport uses 33. I'm replacing each literal with its named constant: O for 26, Q for 29, M for 23, TIRAMISU for 33. These are the same integers, so no branch boundary moves.

In SmsActivity the identifierType flag has to stay in step with the Q branch that picks the Firebase instance ID. I'm also replacing the "android_id" string there with Settings.Secure.ANDROID_ID. Other files probably hold more literals, and I still need to check those. A test only needs to confirm that each SDK level still picks the same branch as before, especially at the 26 and 29 boundaries.